RecordEntryTest leaves state behind in the app's persistent settings: a logged-in user session and the home feed's auto-play mark are still set after the test ends. Later tests then start from a polluted state. The test should leave the settings as a clean run expects to find them.

Today the test's cleanup block only pauses, stops and destroys the editor, recorder and home activity controllers. Along the way, something sets a user session and the "auto_play_video" flag, and both are stored in the app's settings. Because those settings persist past the run, the next test can inherit a logged-in user or auto-play that is already on. I want the reset to run whether the body passes or throws. So I'm adding a finally clause to the existing try: it calls LoginManager.clearUserSession() and writes false for "auto_play_video" through AppConfig.putBoolean.

I'm writing false rather than removing the key. That probably matches the default, but I should confirm the default really is false. PublishTest has the same session leak in its teardown, so it also needs clearUserSession() after upload.destroy(). To check the fix, a later test should find no session and auto-play off.